The SDK connector class is hard to read and easy to break. Request paths are compared as bare string literals in its callback switches. The order-request state is set and checked as the bare numbers 3 and 4. Several names are misspelled: the login result listener type, the login-switch setter and the role-data submit helper. Some method parameters named mContext hide the field of the same name. I want this cleaned up so that every uri, state and name reads clearly and is defined in one place, with login, payment, logout and exit behaving exactly as they do now.

Today onSuccess and onFailed dispatch on literal paths such as "/sdk/config", "/sdk/device_active", "/login", "/game/combine_sdk/pay", "/sdk/yapsw" and "/sdk/enter_game". The same paths are built into the request bodies elsewhere, so a change in one place can silently stop a case from matching. I'll switch the case labels to constants on ReqMsgUtil: CONFIG_URI, DEVICE_ACTIVE_URI, LOGIN, AGGREGATE_GET_ORDER, PAY_SWITCH and ENTER_GAME. Java only accepts compile-time constants as case labels, so each one has to be a static final String initialised with a literal. Each must also hold exactly the text it replaces. Otherwise a response quietly falls through the switch, and config handling or the login flow never runs.

The order guard in sdkPay writes 3 after getOrder and compares GETORDER_STATU against 3. Each order callback then writes 4 when it finishes. That happens in onFailed here, in the inline callback inside getOrder, and in AggregationOrderCallBack. I'll give those values the names TfzPlatform.GETORDER_BEGIN and GETORDER_END and use them everywhere the field is touched. That way the "do not repeat" check and the reset cannot drift apart. The numbers themselves should stay 3 and 4, because other code may still compare against them and I haven't checked all of it yet.

Several methods take an Activity named mContext, which shadows the field: setCallBackListener, sdkLogin, sdkPay, sdkLogout and sdkExit. I'll rename each of those parameters to activity. Then I have to look at every use inside them and decide which object it meant. Inside sdkLogin, sdkPay and sdkExit the references were to the parameter, so they become activity. The getOrder path never took an Activity parameter and keeps using the field. I'll also rename positional names: i and s in onResult become code and msg, seId and uid become username, since that is the key they are read from. LoginResult becomes handleLoginResult, because an upper-case method name reads like a type.

The misspellings cross file boundaries. LoginResultLinstener becomes LoginResultListener, and it lives in the com.ralrirex.game.sdk package. Callers outside this project probably implement it, so the rename needs checking against published usage. setIsplatfrom on TfzSDK becomes setLoginSwift, and sumitData on ReqMsgUtil becomes submitData. Every caller of those three has to move in the same step or the build breaks.

A few smaller cleanups change types, so I need to check them before trusting them. Dropping the (Long) cast around SpHelperUtil.get(timeKey, 0L) depends on get returning the type of its default value. Dropping + "" from the pay_amount and pay_times writes only keeps the stored type if getPayAmount and getPayTimes already return String. I need to confirm that on LoginBean.UserBean. If they return a number, the later String read with default "0" would mismatch. The fully qualified android.os.Build can become Build because it is already imported. The throwaway pop-up locals for TfzRealNamePop and TfzBindPhonePop can go. I'll also use the already-cast bean in the config handler.

This is meant to be behaviour-neutral, so tests should pin it down. Each new ReqMsgUtil uri constant should equal its old literal. GETORDER_BEGIN and GETORDER_END should keep their values. A simulated config response, login response and failed order should hit the same branches as before. A second sdkPay while an order is in flight should still show the "do not repeat" toast. pay_amount should come back as a String after saveLoginData.